The unsupported-type error in WallpaperColorManager's preferences serialization is built through the project's own CommonUtils string helper instead of the standard Kotlin runtime helpers used elsewhere. We want that dependency gone, with the message text and ordering unchanged, so that class can stop relying on the custom utility.

When serializing preferences, WallpaperColorManager throws an IllegalStateException if a value's type is not handled. Today the message comes from CommonUtils.prefixWithString(value.getClass().getName(), "PreferencesSerializer does not support type: "). Judging by the name, that call puts the second argument before the first. That argument order is easy to misread, and it is the only reason the class imports CommonUtils. Intrinsics is already imported here, so Intrinsics.stringPlus("PreferencesSerializer does not support type: ", className) gives the same text with the prefix written first. I prefer that to plain concatenation because it stays in line with the other Kotlin runtime helpers, similar to the move to StringsKt.replace in ReflectClassSource. After the change the CommonUtils import is unused and can be dropped.

I still need to check that prefixWithString really produces prefix + value and does nothing extra, such as handling nulls. I also need to check whether other files still use CommonUtils before touching that class. A test should pass an unsupported value type and assert the exact exception message, "PreferencesSerializer does not support type: " followed by the class name.